The screen-scale setup in LittleThreeActivity computes ScreenConfig.scaleX and ScreenConfig.scaleY twice in a row, and writes the float divisors with clumsy casts. It should compute each scale once, in a clearer form, so the code is easier to read. The results must stay exactly the same.

Right now the code sets ScreenConfig.scaleX to screenWidth divided by 640, and scaleY to screenHeight divided by 1139. It then repeats both assignments with identical expressions. Nothing between the two pairs reads or changes those fields, so the second pair only recomputes the same values. I am keeping one assignment for each field, each under its existing comment. I am also writing the divisors as 640f and 1139f instead of (float) 640 and (float) 1139. The division is still floating point either way, so the values do not change. The comment's example still holds: 720x1280 gives about 1.125 and 1.124, and the larger one is used.

I am making the same kind of cleanup in a few other classes, merging temporaries and dropping float casts. Where I drop a cast on a division by an integer literal, such as spacingY / 10, I still need to check the operand's type. Otherwise integer division could silently change the drawing offsets. A test should pin down the exact scaleX and scaleY for the 720x1280 and 480x800 examples, before and after the change.